Callers reach the shared installed-apps helper through `InstalledAppsHelper.getInstance2`, an unclear name that stands apart from the `getInstance` accessors used by `AppTimerDbHelper` and `AppUsageHelper`. The helper should be reachable through a conventional, consistently named accessor, so call sites read alike.

Today the database helper's constructor and its `getTotalTimeForApp` method both fetch the installed-apps helper with `InstalledAppsHelper.getInstance2(context)`. The same call turns up in activities, fragments, adapters, cards, the report notifier and block-setting code. Meanwhile `AppTimerDbHelper` and `AppUsageHelper` expose a plain `getInstance`. The "2" suffix says nothing about what sets it apart, and it invites the question of whether some other accessor is meant instead.

I am renaming the accessor to `getInstance` and pointing every caller at it. The arguments and the place each result is stored stay the same, so no behaviour should change. The part that still needs checking is `InstalledAppsHelper` itself. If it already has a different `getInstance(Context)`, the rename would clash or quietly merge two code paths. So I need to confirm that no such method exists, or that nothing else depends on the old one. The unseen callers also have to be updated, or the build fails. The compiler catches any missed call site. A test only needs to show that repeated calls return the same instance.